The label template tab misbehaves in several ways. Templates load twice when the page opens, and the first load ignores the chosen English or Russian template folder. Pull-to-refresh and load-more never fetch anything in the background. Load-more's spinner can stay stuck when there is nothing more to load. Bulk upload skips every other selected template. Saving a preview image writes to a wrong, doubled path. The tab should load once from the right folder, refresh and page properly, process every selected item, and save shares under the normal share folder.

Right now onCreateView inflates the layout and then calls onViewCreated itself, so refreshListView, labelListView and categoryListView exist before setupRefreshListeners and bindListeners run. The framework then calls onViewCreated again once onCreateView returns. As a result, onViewCreated runs twice and starts TemplateLoadTask twice. The manual call also happens before templateDirs[0] is switched to "system/english/template/" or "system/russia/template/". So the first load probably reads the default directory whatever languageIndex says. I'm dropping the manual call and doing the listener setup at the end of onViewCreated. There the views are guaranteed to exist, and the framework calls it exactly once. onCreateView is left with inflating and choosing the directory. Keeping the manual call and adding a guard against the second run would be the other option, but it keeps a lifecycle hack in place and still runs before the language switch. LabelListFragment, LocalTemplateFragment, TabHostFragment and TemplateListFragment use the same pattern and need the same treatment.

The refresh and load-more handlers build a background worker, probably a Thread, but never call start() on it. The network/data work never happens, and only the immediate spinner stop runs. Calling start() fixes both paths. In the load-more branch where nothing is fetched, the code calls refreshListView.setRefreshing(false). That stops the pull-down indicator instead of the footer loading indicator. It should be setLoading(false). I should check that the background path's UI callback stops the right indicator too. As far as I can tell, its data-applied path already handles that.

In the bulk upload loop, each selected item is uploaded and then removed with labelAdapter.deleteItem(i, uri). Removing it shifts the next element down into index i, and the loop's increment then skips it. Passing i-- re-examines the same index after a removal. This assumes the loop walks forward over labelItems with i++ and that deleteItem removes from the same backing list. I should confirm both before relying on it. A test should select two adjacent items and check that both are uploaded and removed.

The share buttons pass AppConfig.rootPath plus "/labelapp/share" to BitmapUtil.saveBitmap. Probably saveBitmap already prefixes the storage root, so the root ends up doubled. I'll pass only the relative "/labelapp/share", matching the other fragments. That means checking saveBitmap's handling of the path. Tests should cover a single TemplateLoadTask per view creation, the language-specific directory on the first load, and the saved file landing under the share folder.